The deck panel still passes a button variant type to the shared app button for its secondary "add" button and ghost "close" button. Elsewhere, including the battle screen, the button appearance type is now ButtonStyle. Bring the deck panel into line so it compiles against the shared widget kit and keeps both buttons' look.

In DeckPanel, the action row builds an add button and a close button. It keeps a local called secondary holding ButtonVariant.SECONDARY, and it passes ButtonVariant.GHOST to Buttons.appButton for the "关闭" (close) button. The new battle screen file imports app.ui.ButtonStyle as the button appearance type. So the deck panel needs to use ButtonStyle too. Otherwise there are two names for the same concept, and probably the code no longer compiles once the old type is gone.

The fix is a straight rename to ButtonStyle.SECONDARY and ButtonStyle.GHOST. Nothing else moves: the canAdd logic, the shared buttonHeight, the width of 96, the spacer of 10 and the changed/defaults masks all stay as they are. An adapter from the old type back to the new one would only keep the duplication alive. Other callers of appButton probably need the same rename, and that is worth checking project-wide. A test or visual check should confirm that the close button still renders as ghost and the add button as secondary.